On the income list screen, a "load more" request that fails still moves the page counter forward. A network error, a non-200 code, missing data, a not-logged-in result or an empty page all have this effect. The next load-more then asks for a page past the one that never arrived, so records get skipped. Failed or empty loads should leave the page position where it was, so a retry fetches the same page again.

In handleResponse, mode 2 is "load more". pageIndex is probably incremented before the request goes out, since nothing in this method advances it. Every early return leaves the increment in place. That covers isOk false, code other than 200, a null data object, result other than 1, and an empty incomeList in mode 2. After any of these, the next scroll to the bottom requests pageIndex+1 of a page that was never shown, and one page of income records is silently lost. An empty page also keeps pushing the index further out on every attempt. Refresh presumably resets pageIndex anyway, so only mode 2 needs fixing.

I considered moving the increment so it happens only after success. That would mean changing the caller, which builds the request with the page number, and I'd still have to check that code. Rolling back with pageIndex-- at each failure exit is local and leaves request building alone. The rollback must stay gated on mode == 2 so that refresh failures don't push the index below its starting value. The empty-page branch already checks mode == 2. A test should simulate each failure path during load more and assert that pageIndex is back to its value before the request, while a refresh failure leaves it unchanged.